A Magazine object has no way to open itself. Any screen that shows a user's magazine, such as a magazine sheet or list, has to build the section intent from the magazine's remote id on its own. Tapping a magazine should open its section directly, carrying along where the user navigated from.

Today Magazine holds only data: title, description, cover, visibility, author, target, and the remoteid, plus a visibility check. Any caller that wants to show the magazine's section has to reach for ActivityUtil.getSectionIntent itself and pass remoteid and a navFrom string. I'd rather give Magazine a small method that takes a Context and navFrom and starts the section activity. That keeps the intent-building in ActivityUtil, where it already lives, and avoids duplicating it at each call site. The alternative is a static helper in a util class keyed on remoteid, but the callers already hold a Magazine, so a method on the model reads more naturally.

Edge cases: remoteid could be null for a magazine that is only half loaded. What getSectionIntent does then still needs a look. Context need not be an Activity, and whether starting an activity from a plain context needs a new-task flag also needs checking. A test should pin down that the started intent targets the section for this remoteid and carries navFrom.